The presenter fields on screens carry numbered names like presenter19, presenter13 and presenter14, which say nothing and differ from screen to screen. Every screen's injected presenter should simply be called presenter, so the code reads consistently and the injectors match the activities they fill.

Right now SplashActivityMembersInjector checks for a null instance, throws a NullPointerException if so, and otherwise assigns presenterProvider.get() to instance.presenter19. The class comment says onCreate calls presenter19.bind, so the field must be set before that call. The numeric suffix carries no meaning. MemberBuyActivity and MineActivity have the same problem with presenter13 and presenter14. NewLoginDialog already uses a field called presenter but names its provider presenter7Provider. I'm renaming the field to presenter on each screen rather than adding an alias or a shared base field, because a plain rename keeps behaviour the same.

The injector assigns the field directly, so SplashActivity has to declare a field named presenter that the injector can reach. Its onCreate also has to call presenter.bind, or the build breaks. I'll update the class comment to match. The null check and the ordering rule before bind stay as they are. I still need to look for other references to presenter19 elsewhere. A test should check that after injectMembers, SplashActivity.presenter holds the provider's instance, and that a null instance still throws.